SkeletonLambda, the composable lambda that draws the loading carousel's skeleton pieces, is typed against the unclear X.p_2 for its composer. It also calls the unclear X.q_2.b0 to update its changed flags. Neither matches the real Compose runtime types that the skeleton composables in ConfigRepository, SkeletonPlaceholder, FrameSerializer and ImageRequestHelper are compiled against. The lambda should use the Compose runtime directly so it builds and recomposes correctly.

Right now invoke casts its first argument to X.p_2 and passes that to each variant's composable. For each variant it computes the changed value with X.q_2.b0(this.changed | 1). The callees are now ordinary @JvmStatic @Composable functions taking a ContentCarouselSkeleton. At the JVM level that means they take androidx.compose.runtime.Composer and an int. So the cast has to be to Composer. The flag update should go through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for re-invoking a restartable composable.

I keep the structure as it is: the switch on variant and the copy-then-set-low-bit pattern that leaves the stored changed field untouched. I rejected adding a wrapper or adapter around X.p_2, because that would hide a type mismatch rather than remove it. I only need the two Compose imports. Other call sites that still mention X.p_2 or X.q_2 probably need the same treatment, and I'll grep for them.

A test should compose each variant and check the expected test tags. Variant 0 should show CarouselSkeleton, variant 1 CarouselSkeletonHeader, and the last variant CarouselSkeletonClose. The test should also re-invoke the lambda to confirm recomposition works without a class-cast failure.